Logging across the app goes through a logger type and factory with unclear single-letter method names such as x, n, d, k and z. This makes it hard to tell which severity each call uses or what it does. Move the ad-initialization helper to the project's readable logging API, with the same messages at sensible, clearly named levels, to match the other classes being moved.

AdMobUtil currently gets its logger from f_2.k("AdMobUtil") as a d_2. It calls log.x before starting MobileAds, log.n when the init callback fires, and log.d once per adapter entry with a format string. The names say nothing about severity. Elsewhere in the codebase the same type is being swapped for Logger from LoggerFactory.getLogger, which has info, debug, warn and error methods. I am making the same swap here so the ads package is consistent with AdScreens.

Mapping the old methods onto levels is the part that needs care, and each letter maps to the same level in every file. In LaunchActivity, n and x both become info, so here "Initializing" and "Initialized" become info as well. The per-adapter detail is verbose, so it goes to debug. The "{}" placeholders stay as they are, and I assume the new API substitutes them the same way, though that still needs a check. The initialized guard and the MobileAds call stay untouched. A test should check that initialize logs once and starts init only once, and that each adapter gets a debug line with its state, latency and description.